The record-list loading callbacks carry one boolean that decides whether both pull indicators get closed. Each class names and describes it differently, as load-more, refresh, pull-down or clear-existing, so readers cannot tell what it means. It should have one consistent, accurate name and comment, with behaviour unchanged.

Today `LoadingDismissCallback` stores `loadingMore`. In `onEvent` it calls `onPullDownRefreshComplete` and `onPullUpRefreshComplete` only when that flag is false, and its comment says a load-more leaves the indicators alone. The sibling classes name the same value differently. `RecordListLoadCallback` calls it `isRefresh` and passes it on. `FragRecordList.onRecordsLoaded` calls it `isPullDown`. In the `productAddRecord` path it is `flag`, `complete` and `clearExisting`. These names contradict each other, so at least some of them must be wrong. The value most likely tells whether the request showed a loading dialog. I still need to check the callers to confirm that.

I will only rename and reword, and not change any condition. Flipping the polarity would change when the indicators close, and nothing calls for that. The check stays a negation of the stored boolean. `onRecordsLoaded` also gets `pageCount` in place of `records`, since it compares that value against `pageIndex`. All of the sibling callbacks need the same naming so the value reads the same from end to end. The sanbiao repay and vest callbacks get `isInit`. A test should pin that passing true leaves both indicators untouched, and passing false completes both, exactly as before.